The chat history code is hard to read because many names don't match what they hold. The DAO's insert method is called `insert2`. Callback parameters have generic or misleading names: `string` for the answer text, `endPoint` and `code` where a chat id and chat class are meant, and `level` where an icon resource is meant. A few places also use throwaway locals for a single use. I'd like the repository and the code around it to read clearly without changing any behavior. Callers and tests should use the plain `insert` name.

ChatRepository gets its DAO by storing `AppDatabase.getDatabase(context)` in a local that it uses once. It saves records through `chatRecordDao.insert2(record)` on the io scheduler. In the answer callback, `onSuccess(String string)` builds a ChatRecord from the text and passes it to the listener. `extractText` makes a JSONTokener and a `t` string only to pass each on immediately. None of this is wrong. The names just hide intent, and `insert2` suggests a sibling `insert` that a reader would go looking for.

I'm treating this as a pure rename and tidy, so no behavior may move. The DAO call becomes `insert`, and the subscribeOn(Schedulers.io()).subscribe() chain stays exactly as it is. The callback parameter becomes `answer`. Its empty check, the ChatRecord constructor arguments (chatId, user id, 0, current time, text, 0), saveRecord and the onPageLoaded call keep their order. I'll inline the one-use locals because each is read only once, so evaluation order is unchanged. The catch in `extractText` that prints the stack trace stays. I'm renaming rather than adding an `insert` alias next to `insert2`, because two names for one operation is what makes this confusing now.

The `insert2` rename touches the ChatRecordDao interface and its implementation. Every caller must follow: VoiceChatTest, SettingsScreensTest, AppDatabaseTest and ChatActivityTest, including the varargs form. Other call sites probably exist too, so I'll check the whole project. I'm also aligning names elsewhere while I'm here: JsonCallback's parameters become chatId, messages, chatClass and callback to match the repository's override. PageListener parameters, PageDaoImpl statement fields and findBefore's argument, and LabeledEntry's level→iconRes get the same treatment. The existing tests that insert records and read them back are the check: they should pass unchanged apart from the method name.